Undo for date font size changes sometimes restores the wrong size. It assumes every change was a single step up or down. So after typing a value into the size dialog, or hitting a size limit, undo jumps to a neighbouring size instead of the one shown before. The size dialog also accepts decimal input, though sizes are whole numbers. Separately, the bold, italic, underline, strikethrough and reversal buttons can get out of step with the style actually applied, so one tap may do nothing visible. Undo should restore the true previous size, the dialog should accept only whole numbers, and each style button should always flip the current state.

In the font size listener, `oldtextsize` is set from the step direction: `textsize - 1` when `type == 1`, otherwise `textsize + 1`. That value goes into `DateFontSizeCommand` as the undo target. It is only right when the user nudged the value by exactly one. A size typed in the dialog can jump by any amount, and a value clamped to 100 may not have moved at all, so undo lands on a size that was never shown. A more complex rule based on direction would still be guessing. I would rather remember what was actually applied. I'll pass the current `oldtextsize` into the command, then set `oldtextsize = textsize` after `cm.executeCommand`. This only works if `oldtextsize` starts as the date view's real size when the fragment sets up. I still need to check that, and also whether undo and redo through `cm` should update it.

The size dialog's input type includes `TYPE_NUMBER_FLAG_DECIMAL`, but the listener works with an integer `num`. I'll restrict input to `TYPE_CLASS_NUMBER` so a decimal point can't be typed. The 5-character length filter stays as it is.

For the style buttons, each case flips its own boolean, such as `mBold = !mBold`, and then copies it into `mFontstyle_types`. If the array is filled from the view's existing style, or changed by undo, the separate booleans are stale, and the next tap writes back a value that is already set. Reading from `!mFontstyle_types[i]` makes the array the single source of truth, and the booleans become derived copies, so I don't have to find every place that loads state. Tests should cover several cases. Undo after typing a size in the dialog must restore the earlier size. Undo after clamping at 100 must also restore the right size, as must undo after several steps in a row. For styles, open the fragment on a date view that is already bold and check that one tap on bold clears it.